The Spring Data support code carries redundant casts, leftover locals and misleading names, such as a cast to PsiModifierListOwner on a PsiMethod and flags named canInstantiate or classesFromExternalLibraries. Clean these up without changing behaviour, so the code reads honestly and stays easy to maintain.

In SpringCustomQueryAnnotation, the constructor builds an AnnotationChildLink from the annotation and creates the child ref with getPsiElement() cast to PsiModifierListOwner. The element type here is PsiMethod, which is already a modifier list owner, so the cast adds nothing. Dropping it lets the PsiModifierListOwner import go too. I keep the link itself, since the comment depends on it: it finds the annotation by name on the method's modifier list rather than pinning one PSI instance.

Other files in the module get the same treatment. The JamClassAttributeElement casts in SpringRepositoryDefinition go, locals that are only returned become direct returns, and flags are renamed to includeTests where that is what they mean. No test should change. The compile is the main check, though an existing custom-query test, if there is one, should still resolve the annotation.